Calls to mohidPostData across the app pass bare numbers such as 17, 1, 7 or 9 as the request type. Readers have to guess what each number means, and one comment even admits the guess. The magic numbers should become named values from the connector library so every call site says what it sends.

In HomeActivity, the mTAP-disconnect alert builds a deviceUpdate map with a message_body and posts it with mohidPostData(deviceUpdate, 17, 120000, 0). The 17 carries no meaning at the call site. The connector library already exposes named codes in MyMV, and TRANSTYPE_DEVICE_UPDATE is probably the one that maps to 17. I'll import MyMV and pass MyMV.TRANSTYPE_DEVICE_UPDATE.code. Using the library's enum is better than adding a local constant, because it keeps one source of truth shared with MTAPService and MohidManager, which get the same treatment.

I'll leave the 120000 timeout and the trailing 0 as they are. Only the type code needs a name here. The risk is a wrong mapping, so I still need to check that the enum's code equals 17. A test should confirm that the disconnect post sends the same type value and the same timeout as before.